Every parser and the message-sending service checks the server's error status with its own copy of the same logic. The copies disagree on how an explicit JSON null "status" and a missing "mensagem" are handled. All of them should detect and report errors the same way.

Right now EventParser.checkStatus reads "status" with optString(…, null). For a literal JSON null, org.json probably returns the text "null" rather than null, so that case depends on how ApiResponse.isErrorStatus treats that text. It then throws ApiException with "mensagem" defaulting to null. ItemStatusParser and PendencyParser guard with isNull and default the message to "". CommonAnswerParser and SendMessageIntentService skip the isNull guard and also default to "". UserParser already has a checkStatus, but it is package-private and throws JSONException through getString, so the others cannot share it. It also fails when a field is absent.

I'll make UserParser.checkStatus public and lenient: isNull guards on both fields, a null message when none is present, and no JSONException. Every copy then delegates to it with R.string.commom_error. I keep EventParser.checkStatus as a thin wrapper because other code probably calls it. Callers that used to receive "" now get a null message, so I still need to check that ApiException falls back to the default resource in that case. Tests should cover three cases: a null status raises no error, an error status without "mensagem" carries a null message plus the default resource, and an error status with a message passes that message through.